The privacy options menu entry in TipsActivity (menu case 1119) opens the form through the project's own PrivacyOptionsForm wrapper. The consent handling across the app is moving to the standard Google UMP SDK classes. This screen should open the privacy options form through UMP in the same way the other screens will.

Today, when menu item 1119 is selected, TipsActivity calls PrivacyOptionsForm.show(this, callback) with an empty form-error lambda, inside a try/catch that logs through Logger.logError. The wrapper lives in a separate consent package. ConsentManager is moving to the named UMP types: ConsentInformation, FormError and UserMessagingPlatform. RepositoryActivity is also dropping PrivacyOptionsForm. If TipsActivity keeps the wrapper, it stays as the only caller of that wrapper, probably an unneeded extra layer.

The direct swap is UserMessagingPlatform.showPrivacyOptionsForm(this, formError -> {}). The empty listener stays, and so do the surrounding try/catch and logging, so an exception thrown there is logged and does not crash. I add the com.google.android.ump.UserMessagingPlatform import and remove the consent.PrivacyOptionsForm import. I still need to check whether anything else refers to the consent package before it goes away. A test should confirm that choosing item 1119 opens the UMP privacy options form and that an exception thrown there is only logged.